The event callbacks in the image generator screen signal "done, nothing to return" with the value qcc.a. Its name is unclear, and other callbacks in the app use a different one, q3d.a, for the same purpose. Anyone reading or calling these handlers has to work out that both mean "no result". I want every callback in the image generator handler, and its siblings across the app, to return Kotlin's standard unit value. The handler's doc comment should say so too. This makes the return contract obvious and the same everywhere. Behaviour must not change otherwise.

TtiUiEventHandler implements g55 and switches on its type byte. Each case does its work against the fragment and then returns qcc.a: sending view model events, opening selectors, updating the prompt input and the references adapter, swapping state, and toggling the chip and the generate button. The default branch has an early return with the same value when the binding is null. The only exception is the unmatched-ordinal path in case 4. It calls PaddingInsetsListener2.throwNoWhenBranchMatched() and then returns null. The class comment documents that contract in terms of qcc.a.

The problem is readability and consistency, not behaviour. The name qcc.a is unclear. Sibling classes such as SearchResultsErrorHandler and GenerateStateObserver return q3d.a for the same "no meaningful result" meaning. So two differently named values stand for one idea, and a reader can't tell from the call site that either is Kotlin's Unit. I'm replacing every qcc.a return in this handler with Unit.INSTANCE, importing kotlin.Unit, and rewording the doc comment so it states the contract in terms of Unit.INSTANCE.

I considered a smaller alternative: keep qcc but rename it, or add a local constant in each handler. That would still leave q3d and qcc as separate names elsewhere, and it adds indirection for something the standard library already names. Using kotlin.Unit directly matches what Kotlin callers of these g55 and mg5 lambdas expect. It also lets StateConsumer type its local as Unit rather than qcc. One thing still needs a look: whether qcc.a and q3d.a are actually the same object as Unit.INSTANCE. If any caller compares a handler's result by identity against qcc.a, switching the return value would change that comparison. I'll search for other uses of qcc.a and q3d.a before settling the change.

Edge cases to keep intact: the null return after throwNoWhenBranchMatched in case 4 stays exactly as it is, since that path is outside the unit contract and the comment says so. The early return in the default branch when the binding is null must also become Unit.INSTANCE, not just the tail return, or the handler would mix two values again. Cases 2 and 9 ignore obj. Cases 8 and 14 skip work on null input, and case 12 skips it while promptController is null. Case 11 unboxes a Boolean. None of that logic changes, only the value handed back.

The same substitution has to happen in the sibling callbacks so the codebase ends up with one name. ScreenStateRenderer, StateConsumer, GenerationUiUpdater and SearcherStateAction use qcc.a. SearchResultsErrorHandler and GenerateStateObserver use q3d.a. Each needs the kotlin.Unit import and its comments updated where they name the old value. Other files probably use these values too and should get the same treatment. Once nothing references qcc.a or q3d.a, those holders may be removable, but I'd confirm that separately.

A test should invoke TtiUiEventHandler for each type with representative input and assert the result is identical to Unit.INSTANCE. That includes the default branch, both with a binding present and with a null binding. It should also pin down that case 4 with an unmatched ordinal still goes through throwNoWhenBranchMatched rather than returning Unit.INSTANCE. Similar per-branch identity checks on StateConsumer and GenerateStateObserver would guard the siblings.